Saving scan history as CSV to Downloads can leave the output file open if something fails partway through writing. On Android 10 and newer the content-resolver stream is closed only on the success path, and on older versions the FileWriter has the same problem. A write error then leaks the handle and may leave a half-written file held open. The wanted outcome is that the stream or writer is always released, whether the write succeeds or throws, and that the CSV content and format stay the same.

Today saveCsvToDownloads builds the whole CSV in a StringBuilder and writes it as UTF-8 bytes on the Q-and-up path. Below Q it appends the header and each row to a FileWriter in the public Downloads directory. In both branches flush and close are plain calls after the write, so an exception from write or append skips close. The fix is to wrap each resource in Kotlin's use. That closes it on both normal and exceptional exit, and I don't have to add try/finally blocks by hand. Sibling helpers get the same treatment for consistency: the text-to-Downloads saver and exportCsvSuspend in Kotlin, and IntentHelper, where Java's try-with-resources does the same job. I keep the explicit flush and close inside the use blocks. A second close on these streams is normally harmless, so leaving them costs little, though they could be dropped later.

Edge cases: the row formatting, relative dates, and quote doubling stay exactly as they are. Exceptions still propagate to whatever catches them now, and use only makes sure the close happens first. The notice after the write still runs even when no stream was opened. A test should make the stream or writer throw partway through the write and check that close was still called. It should also check that a normal export produces the same header and the same escaped rows as before.